List-building code refers to lazy list scopes and placeables through several differently named local types. Some are app-local LazyListScope and Placeable types, and others are oddly named e0 classes. Call sites should use the standard Compose foundation LazyListScope and the Compose UI Placeable. Single items should all be added through one shared helper, so every list builds its items consistently.

In ListLayoutLambda, the summary header row is emitted by calling item on the app-local LazyListScope. It passes the scope, a null key, a ComposableLambdaImpl wrapping DownloadsSummary, and the flag value 3. After that, it reads this.first as a List for the rows. Other list builders make the same kind of single-item call, but through e0.y_2, an e0 LazyListScope, or lazy.LazyListScope. Their bulk rows are added with an e0.k_2 cast and a call to g. The scattered aliases make it unclear which scope type a lambda actually receives.

I am swapping the imports to androidx.compose.foundation.lazy.LazyListScope and androidx.compose.ui.layout.Placeable. Every single-item emission is routed through e0.LazyDsl.a with the same arguments (null key, content lambda, 3), so behaviour should stay the same. The summary still comes before the rows.

Other files need the same swap. The bulk items call also moves to LazyListScope.items, which removes the e0.k_2 cast that could throw ClassCastException. Any remaining uses of the old app.layout.Placeable or app.lazy types still need a look. A test should pin down the item order: the summary header first, then one row per list entry.